The activation prejudge reporting runs on its own ad counter callback contract, separate from the ad load controller that the ECPM bidding reporter already implements. The load counter also only works if its callback is one particular concrete class. The report path should run on the controller's contract, so any callback receives results.

Right now ReportCallback implements AdCounter.CountCallback, holds an AdCounter, and passes callback.getCode() with the fill list to DeviceActivateManager.requestPrejudgeForCode. AdLoadCounter implements AdCounter, but its counting path casts the callback to ReportCallback and calls report() on it. Any other callback implementation would fail there with a cast error. DecimalResultAdapter calls onCount on the same counter contract. Having two parallel contracts is what forces that cast.

I'll move ReportCallback onto AdLoadController.ResultCallback and hold an AdLoadController. The prejudge key then comes from getType(). I still need to confirm it returns the same value getCode() did, because the backend keys on it. AdLoadCounter and DecimalResultAdapter have to switch to the same contract and call onResult. EcpmBiddingReporter should dispatch through DecimalResultAdapter with the position id. Tests should check two things: the counter passes the incremented count string to an arbitrary ResultCallback, and ReportCallback forwards the controller's type together with the fill list.